The teardrop path helper, like its sibling path factories, is written against a builder type called f_2 and single-letter methods (k, g, j). That makes the code hard to read and review. It should use the library's readable path-builder type and command names, and still produce the same path.

Right now buildTeardrop creates an f_2, calls k(sx, sy), then g(bx), then j(cx, ey), and returns the builder without closing it. The trouble is naming only: nobody can tell which path commands these are without looking them up. The sibling helpers are being moved to PathBuilder together, so this file needs the same mapping. k becomes moveTo, g becomes horizontalLineTo (absolute), and j becomes lineToRelative.

The key thing to get right is the absolute-versus-relative split. The library's horizontalLineToRelative (h in the old names) is a separate call, so I have to keep g mapped to the absolute form. The return type and the import change too, because callers receive the builder. The javadoc still describes the calls as k, g, j and c(), which probably needs a look. A test should pin that the builder returned from given arguments holds the same three commands, in the same order, with the same values, and that the path is left open.